AutofillResponseApplyFunction refers to its interface and value type only by the opaque names g_2 and h_2, so it is hard to read and does not line up with how the rest of the code names these types. It should use the real RxJava Function and Kotlin Pair types, with its behaviour unchanged.

Today the class implements g_2 and casts the incoming value in apply to h_2. It passes the presenter, the stored search text and that value to AutofillResponseListPresenter.filterRecordsPair, drops any result of that call, and then, per the trailing comment, hands the value on. A reader cannot tell what g_2 and h_2 are, and g_2 is being replaced across many sibling classes, such as RevisionConflictResolveFunction and the presenter update functions. I plan to import io.reactivex.functions.Function and kotlin.Pair and use them in the implements clause and the cast. The raw, non-generic form stays, so the Object signature of apply is unchanged.

I will not add generics here. That would touch callers and could hide differences in behaviour. A non-Pair input still throws ClassCastException at the cast, as it does now. I still need to confirm that filterRecordsPair's signature accepts kotlin.Pair. A test should show that apply returns the same instance it receives and calls the filter with the stored text.